The attendance detail screen has a method named `setRootLine` that draws the clock-in trajectory, but "root" reads as a misspelling of "route". Rename it so the code says what it does, with no change in behaviour.

Right now `AttendanceDetailActivity` calls `setRootLine(it)` in two places. One is when the initial `ClockListData` arrives. The other is inside a later callback that reloads the data, after `mBinding.setData(it)` and `adapter?.setList(it.clockList)`. The method builds `GeojsonData`, `GeojsonItemData` and `GeojsonItem` objects from the clock list, probably to draw a path in the trajectory webview. So "root" looks like a misspelling of "route", and `setRouteLine` matches what the method actually does. I'm renaming it rather than adding a wrapper or keeping an alias, because leaving the old name around would just keep the confusion.

Both call sites in this class have to change together with the declaration. The method is public (`fun` with no modifier), so other code might call it. I still need to search the project for `setRootLine`, including any reflection or string-based lookup, although a webview bridge would probably use an annotated method rather than this one. Behaviour doesn't change, so there's no new logic to test. A clean build and a quick check that the route still draws on the detail screen after both the first load and a reload is enough.